The country-code picker screen no longer fits the project's shared helpers and injection setup. The toast and dp-to-pixel utilities now have new call forms, and the activity's base class must match how Hilt injection is wired. The screen should build and behave as before.

Right now `ChoseCountryCodeActivity` is annotated with `@AndroidEntryPoint` but extends `BaseActivity<ActivityChoseCountryCodeBinding>` directly. It shows a failure toast with `toast(this, it.message)` and builds its `LinearItemDecoration` from `dp2px(1f)` and `dp2px(16f)`. The shared utilities are probably being reworked elsewhere. I take it that `toast` now gets its context from the receiver, so the explicit `this` goes, and that `dp2px` becomes a `Float` extension, so the calls read `1f.dp2px()` and `16f.dp2px()`. The values passed to the decoration stay 1 and 16 dp, with the same boolean flags and the same line color.

For injection, I make the activity extend the Hilt-generated `Hilt_ChoseCountryCodeActivity` and keep the binding type argument. That is the form Hilt expects when its bytecode transform is not in use. It still needs a check that the generated class really carries the generic parameter and that it sits on `BaseActivity`. Other activities probably need the same edits. A quick check should confirm the error toast still appears on failure and that the divider insets are unchanged.